The map content lambda and the reset action still rely on the project's own map layer types: a local applier, a locals holder, a map state class, and a controller built from a session repository. They should instead use the Google Maps Compose library's equivalents, meaning its applier, its camera-position composition local and its updater state. The reset action should also build its node from the GoogleMap itself. This matters because the duplicated local map plumbing drifts from the library it wraps.

Right now the content lambda casts the composer's applier to the local `MapApplier` and casts `primary` to the local `MapState`. It reads `hideFromAccessibility`, the UI settings and `cameraState` from that state. It then provides `MapLocals.cameraState` bound to `cameraHolder.value` around the two-argument `secondary` content. In `ResetStateAction`, the default branch builds a `ConnectController` from a `SessionRepository`, the camera position state, the description, the density and the layout direction.

The fields the lambda uses (`hideFromAccessibility`, `uiSettings()`, `cameraState`) are all needed on the library's `MapUpdaterState`, so I'm switching the casts to `com.google.maps.android.compose.MapApplier` and `MapUpdaterState`, and providing `LocalCameraPositionState` in place of `MapLocals.cameraState`. The local `MapSetters`, `MapUpdater` and `MapEffects` stay imported and in use, so I'm not moving the setter and effect registration. Rewriting that part would widen the change for no gain. The comments that name `MapLocals.cameraState` need the new local's name. In `ResetStateAction`, `second` becomes a `GoogleMap`, and the result becomes a `MapPropertiesNode` built with the same remaining arguments. Whoever passes `second` probably needs a look so that it really hands over the map.

The edge cases are the casts. `primary` and the applier must really be the library types, or the lambda throws at runtime. I'd want a test that composes map content, checks that `LocalCameraPositionState` inside `secondary` equals the current camera value, and checks that the reset action's default mode returns a `MapPropertiesNode` carrying the state's description and camera.